When the team ranking request succeeds but returns an empty or missing list, the view shows the no-data text but keeps the previous rankings in memory. Later redraws, such as checkbox toggles, can bring the stale rankings back. The stored list should reflect the latest, empty result.

Right now, in TeamRankingView's success branch (status == 0), `list` is assigned only when `sclassTeamRakinglModel.model.list` is non-null and non-empty, and then `refreshView()` runs. Otherwise only `noDataTv` becomes visible, so the field keeps the previous response's rows. Anything that later redraws from `list` can show old data under a no-data label. The sibling views (TeamRankView, SclassTeamRankingView, and the other TeamRankingView handler) have the same gap and need the same fix.

The smallest fix is to also assign `list` in the else branch. I'm deliberately not calling `refreshView()` there, so the table already drawn stays as it is, and I'll update the comment to say that. The assigned value can be null, so any code that later reads `list` probably needs a null check; I still need to look at that. A test should check that an empty response leaves `list` empty and shows `noDataTv`, and that a later toggle does not redraw the old rows.